The composable content classes in app.player2, including the focus-box label-with-count row, do their receiver null checks and their composite-key-hash equality checks through an unclear helper, D3.k_2, using its methods f and a. A reader can't tell what these calls do without tracing them. These call sites should use the standard Kotlin runtime intrinsics, so the intent of each check is plain and consistent across the content classes. Behaviour should not change.

Right now LabelWithCount's invoke casts its arguments and calls D3.k_2.f(focusScope, "$this$FocusBox") on the receiver scope. Later it guards the key-hash write for both the row and the nested column with `composer.O || !D3.k_2.a(composer.G(), keyHash)`. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will use those directly and import Intrinsics. I am not writing a local helper and not inlining Objects.equals. The same substitution is happening in ServerListContent, LabeledIconContent, BoostButtonContent and HomeSectionsContent, and one shared vocabulary is what makes the pattern readable.

Semantics have to stay identical. The message string "$this$FocusBox" stays the same. The skip condition `(changed & 0x11) == 16 && composer.x()` stays untouched. areEqual must treat a null stored value the same way a did, so that when G() returns null the hash is still written through C.e_2.q. Before swapping, I still need to confirm that D3.k_2.a and f really behave like these intrinsics. The main risk is that f throws a different exception type, because a test could be relying on that. A test should pin down three things: a null scope throws with the receiver name in the message, a matching stored hash skips the write, and a differing or null hash triggers it. Other files using D3.k_2 probably need the same treatment later.